The channel list screen carries dead code. For every channel it formats a numbered label with a two- or three-digit index, and it checks whether the path ends in ".acelive". Neither result is ever used. A comment also describes index padding that the screen does not actually apply. This wastes work per row, produces lint warnings and misleads readers. I want it cleaned up with no visible change to the list.

In SourceFragment, the loop over numChannels picks a format string before it starts: "%03d: %s" when numChannels > 300, otherwise "%02d: %s". On each iteration it then builds label with String.format(Locale.US, fmt, i + 1, streamPath) and sets isLiveFile from streamPath.endsWith(".acelive"). Nothing later in the method reads label or isLiveFile. The row text really comes from the adapter's bindView, which numbers by position with "%02d: %s". The comment about channel 7 becoming "007" therefore describes behaviour the screen does not have.

One option is to feed label into the row. That would change what users see and duplicate the adapter's numbering, so I will delete the dead code instead. This means removing fmt and its comment, label, isLiveFile and the Locale import that only label needed. None of these calls has side effects, so deleting them cannot change flow. The same unused-local cleanup runs through the other classes. A test should pin the row text staying the same, such as "01: name" for the first row. It should also cover a list with more than 300 channels, which should keep the adapter's numbering.